On the forgot-password screen, tapping "send code" or submitting the reset makes the network request on the main thread. The UI can stall or the request can fail outright. Both requests should run off the UI thread, and the button-guard behaviour should stay as it is.

Both handlers in ForgetActivity start their work with a plain mainScope.launch. That scope probably uses the Main dispatcher, so the code request and OpenApi(context).forget run on the UI thread. The same pattern appears in the register screen, and the phone-login screen uses a plain lifecycleScope.launch, so they need the same treatment. The isRefArc flag is set before launching, and the finally block clears it. That double-tap guard must stay as it is. I want to move the whole coroutine to Dispatchers.IO rather than wrap only the API call in withContext, which is what the login and user-info screens do. Each block here mixes the phone check, a toast, a delay and the request, and every step is fine off the main thread as long as the UI calls tolerate it.

That condition is the risk. showToast and any activity navigation will now run on an IO thread. I still need to check that showToast posts to the main looper. I also need to check that writing isRefArc.value, a Compose state, from a background thread recomposes correctly. If either check fails, I switch back to the main thread just for those calls. A test should check that the forget request and the code request do not run on the main thread. It should also check that isRefArc is true while a request is in flight and false after success, failure, or an invalid phone number.